The database recognition log keeps the logging id in a field called "tag3", exposed through getTag3 and setTag3. That name says nothing about what the value is. Callers that write the recognition_logging_id column should be able to read it by a clear, meaningful name.

NTACDatabaseRecognitionLog extends NTACRecognitionLog and adds a single string, mTag3, which its Builder sets through setTag3. The only meaning of that value comes from its callers. NTACDatabaseHelper.logRecognition passes its loggingId argument into setTag3. NTACProvider reads getTag3 and stores it under the "recognition_logging_id" column. So the field always holds a logging id, and "tag3" is an opaque name that makes readers trace call sites to find that out. I rename the field, getter, builder field and setter to mLoggingId, getLoggingId and setLoggingId. The setter parameter becomes loggingId. The default value stays null, and the private constructor still copies the value from the builder.

Nothing else changes. The fix is a pure rename, so both callers must switch to the new methods in the same change, or the build breaks. I still need to search the project for any other uses of getTag3 or setTag3, including tests. A test should build a log with setLoggingId and check that getLoggingId returns the same string. It should also check that an unset id stays null.